The file server address for images and audio is typed out as a literal string in many screens and adapters. Moving to another server means finding and editing every copy, and missing one breaks that screen. We want one shared setting that every place reads.

In HealthInformationHistoryActivity, the picture URLs for the news list are built by prepending a hard-coded host literal to each "pic" value from the "pictureFlag" array. The same literal is repeated across other screens and adapters: the integral mall, the health information fragment, heart-rate pictures, the friends and slide adapters, voice playback in the relatives circle, and the memorial day photos. Some of those split on "html" and add "_S" or "_L" suffixes, but they all share the same host prefix. I'll replace the literal with a single constant, FILE_HOST, on GetUrl in the network package. That class already seems to be the natural home for server addresses, so a new config class would just add clutter.

This file should only have the prefix swapped. The path handling stays exactly as it is, so "pic" is still appended unchanged. I still need to check whether GetUrl is already imported here and add it if not. A test should pin down that the URL built for a sample "pic" value is the same string as before.